When an error is placed into a SOAP envelope, the error text and the detailed error text go into the XML as they are. A message like "a < b & c" therefore produces a malformed fault document that receivers cannot parse. The characters &, < and > in both texts should be escaped so the fault stays well-formed. Separately, when an outbound message has no message type, the envelope should show an empty value for it, as the other optional header fields do.

The message constructor for the error case takes errText and detErrText and keeps them verbatim. If errText is null it falls back to the literal "ERROR". These strings are later placed into the faultstring and detail elements, so any markup characters in them break the envelope. I want to escape &, < and > in both texts when they are stored. Escaping ampersand first matters, or the entities I produce would be escaped a second time. Null has to stay null: detErrText is often absent, and the "ERROR" default should only apply when errText is null. A small private static helper that returns null for null and otherwise chains String.replace calls is enough. I don't need an XML library for three characters inside element content, since quotes only matter in attributes. The fault template itself is static markup, so only these two texts need escaping.

In the outbound header substitution, every other head-* field passes a non-null default, mostly "", but MESSAGE_TYPE passes null. The replace helper then calls String.replace with a null replacement when the record attribute is null, which probably throws, or at best does not give a clean empty element. I'll use "" there too.

The tests should check that "a < b & c" comes out as "a &lt; b &amp; c" inside faultstring. They should also check that a message with its messageType set to null renders an empty TYPE element instead of failing.